The field declarations in Pai_WeekorMonthHotActivity spell out fully qualified AndroidX class names for the toolbar, swipe-refresh layout and recycler view. This is noisy and inconsistent with the other short-named fields. The declarations should read with simple names and behave exactly as before.

Right now the activity declares toolbar, swiperefreshlayout and recyclerView using their full package paths (androidx.appcompat.widget.Toolbar and so on). The fields just below, RelativeLayout and TextView, use simple names backed by imports. The types are correct, so nothing is broken. It is a readability issue, and the qualified names make the field block hard to scan.

I'll add imports for Toolbar, SwipeRefreshLayout and RecyclerView next to the existing android.widget imports, then shorten the three declarations. Before that, I need to check that nothing else in the file imports or declares a different Toolbar, for example android.widget.Toolbar, because a second import would be ambiguous. If there were a clash, keeping the qualified name for that one type would be the fallback. Field names and types stay identical, so any binding or casting code is unaffected. A compile check is the only real verification needed, since behaviour does not change.